In the date/time picker, changing the date or hour can leave the hour or minute wheel sitting on a position past the end of its new, shorter list of values. The wheel then shows an invalid or missing selection. When the allowed range shrinks, the wheel should land on the last valid value.

When the date changes, the hour wheel gets a new `hourAdapter`. When the hour changes, the minute wheel gets a new `minuteAdapter`. Each new adapter reflects the allowed range from `rangeHelper`. The only time the selection is adjusted is when the tuple matches `rangeHelper.minDate`, and then it resets to item 0. Nothing handles the opposite case. If the new adapter has fewer items, which probably happens near the maximum date or hour, `getCurrentItem()` can stay at an index that no longer exists.

My fix runs right after the existing minDate check in each method. If `getCurrentItem()` is greater than or equal to the adapter's `getItemsCount()`, I select `getItemsCount() - 1`. This clamps to the latest allowed value instead of jumping to 0, so the user keeps the closest valid time. I pass `true` to `selectItem` here, where the minDate reset passes `false`. I still need to check what that flag does, and whether selecting on the minute wheel also fires change listeners that cascade. A test should move to a max-bound day with a late hour selected and confirm that both wheels end on their last valid item.